Once a terminal id is known, whether found by query or newly created, the listeners start the track service and the latest-point and distance queries. Each of those spots carries its own copy of the same three calls, including the choice between trackIdDriver and trackId based on isDaidadaoChufadi(). Keep one copy per listener so the paths cannot drift apart. Tracking behaviour must not change.

In TrackQueryTerminalListener, once the terminal query reports an existing terminal, the code sets orderFragment.terminalId. It then calls startTrackServiceAndAddTrack, startQueryLatestPoint and startQueryDistance. Both query calls pick trackIdDriver when isDaidadaoChufadi() is true and trackId otherwise. TrackCreateTerminalListener repeats the same three calls through queryListener.orderFragment after a successful addTerminal. TrackServiceListener, which works with OrderDealFragment, does it twice more, once per path. With the logic spread out like this, changing the track-id rule in one place can easily miss another.

I will add a helper to TrackQueryTerminalListener that runs the three calls in the current order, with the same id choice. It will be internal, not private, because TrackCreateTerminalListener already holds a reference to the query listener and can call the helper directly instead of rebuilding the sequence. Moving the logic into the fragment would also work, but TrackServiceListener targets a different fragment class, OrderDealFragment, so it gets its own private helper. Order matters: terminalId has to be set before the helper runs, because tracking starts with that tid. Every call site must keep the assignment first. The failure branches only log, and they must still never start tracking. A test should check that both the existing-terminal path and the created-terminal path end with terminalId set, then the service started, then both queries issued with trackIdDriver or trackId as isDaidadaoChufadi() dictates.